The chunk display list class and the worker's listener interface have had their members renamed elsewhere in the project, so the render worker still refers to the old names and no longer lines up with them. The worker should use the current names for building a chunk, for the per-chunk in-flight flag and for the listener's idle/resume notifications. Its threading behaviour must stay exactly as it is today.

The worker drives chunk display lists from a background thread. It calls cdl.build(handler) while the tessellator is swapped out. It sets a per-chunk boolean named queued when a renderer is submitted, and submitting one that already has it set throws IllegalArgumentException. It clears that flag after switchBuffers in the finish loop, and also when a build does not succeed, where it additionally sets needsUpdate. In the wait loop it calls listener.begin() before going idle and listener.flush() when resuming. The other classes now expose rebuild, a field called cancelled, and start/stop on the listener, so every one of these references has to move to the new names.

I am treating this purely as a rename. The same true and false values get written at the same points, the exception guard stays on the same flag, and the listener calls stay in the same places: start before setting busy to false and stop after setting busy to true. The name cancelled reads oddly for a flag that is true while a chunk is pending, and that is worth a later look. I am not changing its meaning here. I still need to confirm that nothing else in the project reads the old names. A test should pin down three things: a double submit still throws, the flag is clear after the buffers switch, and the listener is notified in the same order around the wait.